On the tire pairing screen, a request that fails leaves the progress dialog spinning and shows the user nothing. A failed pairing should close the wait dialog and report the failure. A reply that arrives after the screen has been closed should not try to show a result dialog.

In TirePairSettingActivity, the response listener's onFailed is empty. A failed pairing request never dismisses progressDialog, so the wait dialog stays up and no message appears. I'll make onFailed dismiss progressDialog, guarded the same way the success path probably guards it (not null, showing, activity not finishing). Then it should show the pair_fail string through showDoneDialog.

showDoneDialog itself needs a fix. When doneDialog is null, it currently creates and shows a CustomAlertDialog without checking isFinishing(). Only the else branch has that check, so a late reply on a closed screen would try to show a dialog on a dying window. I'll add the isFinishing() guard to the first branch too. In the else branch I'll reorder the conditions so that isFinishing() is tested before doneDialog.isShowing(). Once the first branch can be skipped by isFinishing() while doneDialog is still null, the old order would hit isShowing() on a null doneDialog. The test should stop the endpoint, click a tire, and expect pair_fail with no wait dialog left. Then it should start a second activity, click, finish it before the reply comes, and assert that nothing new shows.